The shop screens for picking a delivery state and city, and for pre-registering a free SIM card number, have no way to reach the server through the operator API. They need to load the states and cities and submit a pre-registration for the signed-in user, so that the SIM purchase flow can work end to end.

Today the operator Retrofit interface only has the SIM prefix lookup and the number search for the shop. There are no calls for the delivery states, the cities, or pre-registration. The address screen still takes states from a shop repository. I am moving it to the operator service, so the interface has to provide these calls. I am adding GET calls on shop/states and shop/cities. Both return the existing CitiesResult model, since each place has a parentId. For states the parentId is "0", and for a city it is its state's dataId.

I am also adding a POST to shop/preregister. It takes a PreRegisterRequestBody and returns ResultWithOutData, matching the other no-payload endpoints. A Callable fills in the productId, useProfile and deliveryType and calls this method. The cities endpoint probably also returns the states, so callers have to filter out places whose parentId is "0". A test should check the filtering and that the request body carries the three fields.